The "My" (Mine) page keeps its light background when night mode is switched on. Its background should turn dark in night mode and return to light in day mode, as the rest of the skin does. Otherwise the page stays bright and glaring after switching. The existing night-mode test should also check the page's colour.

Today the night-mode toggle on the Mine page switches the QMUI skin. QDSkinManager's current skin goes from 1 to 2 and back, and the grid label swaps between "夜间模式" and "日间模式". The page's own background is probably a fixed colour and not a skin attribute, so it never changes. The same kind of hardcoding shows up in EasyPickerView, which paints its items with literal #333333 and #999999. I am switching it to QMUISkinHelper.getSkinColor with yt_text_primary_color for the selected item and yt_text_tint_color for the rest, so it follows the skin too. For the page I want its background bound to a skin attribute. I would rather do that than recolour it by hand in the click handler, because any other path that changes the skin would miss a hand-written recolour. The exact binding in the layout or fragment still needs a look.

The test should grab the fragment's root view once and read its ColorDrawable colour. It should expect 0xFFF5F5F5 before the toggle, 0xFF121212 after the first click, and 0xFFF5F5F5 again after the second. Keeping the same view reference matters: it proves the live view was re-skinned and not just rebuilt.